In the social login view, the field holding the account drop-down is named mAccountListView, yet it holds a PopupWindow and not a View. That misleads readers, especially since the same class also works with a real ListView for the rows and with the phone_layout view. The field should be renamed so it clearly says it is the account-list popup. Behaviour must stay exactly the same: it opens under the phone field, a second tap closes it, and choosing an account fills in phone and password. This is part of a wider naming cleanup across the login and register views.

Right now SocialLoginView keeps the account picker in a field named mAccountListView, typed as PopupWindow. initPopWindows builds it around a ListView, sized to phone_layout's width and a fixed height. It makes it focusable and outside-touchable and sets its soft-input mode and background drawable. showAccountList creates it lazily, then either shows it right under phone_layout, using getLocationInWindow plus the layout height, or dismisses it if it is already showing. The adapter callback onChoosed also dismisses it before writing the chosen phone and password into etPhone and etPsd. Code near this field often says "view" for actual View objects, which is what makes the current name confusing.

The fix is a plain rename to mAccountListPopup at every place the field is used. I considered just changing the type or pulling the popup logic into PopListHelper, since the class already has a popListHelper field. That would change behaviour, though, because PopListHelper uses a white ColorDrawable background and wrap-content height. Folding the two together belongs in a separate change. This one should only make the name match what the field holds, in the same spirit as the other renames going through this set of files (holder in AccountListAdapter, contentView and closeView in SQNoticeDialog, drawableStart in RegisterView360).

Every reference has to move together: the declaration, the null check and the isShowing, showAtLocation and dismiss calls in showAccountList, the construction and setter calls in initPopWindows, and the null-guarded dismiss inside the anonymous IAccountCallBack. Missing the one inside the anonymous class would break the build, not behaviour, so the compiler will catch it. The field is private, so nothing outside this class should refer to it by name. It is still worth searching the project for any reflective or string-based lookup of the old name, though that seems unlikely.

Since nothing about how the class behaves changes, a test only needs to show that behaviour holds. The first call to showAccountList builds and shows the popup at phone_layout's x and at y plus its height. A second call while it is showing dismisses it. Choosing an entry dismisses the popup and fills both text fields from the bundle's "phone" and "upwd" values. If the project has no UI tests for this view, a successful compile and a quick manual check of opening, toggling and choosing in the drop-down is enough.